The PCM output path names its fields in ways that no longer describe what they do. The per-sample channel routine is called as if it predicts samples, though it only routes or downmixes channels. Its inputs are called scheme, mode and indices, and its mixing constant is coefA. Those names fit a different kind of codec from the AAC-style decoder this has become. Anyone reading the output stage has to work out the meaning from the code itself. I want the names to say plainly what the routine does. Output must stay byte-for-byte identical in every sample format.

`PcmWriter.writePcm` loops over samples for output formats 1 to 4. In every format it gets the source value from a private helper, `predict`, and passes it the decoder's `scheme`, `mode` and `indices`. The helper does no prediction at all. If `mode` is 1, it returns the sample at `indices[0]` for every channel, which is a mono-to-all upmix. If `scheme` is 0, it returns `indices[channel]`, which is a plain channel map. Otherwise it downmixes. For channel 0 it weights sources 0 and 3 by `sqrtHalf`, adds source 1 and scales the sum by `coefA`. For any other channel it uses sources 0, 4 and 2 in the same way. So `coefA` is the overall downmix gain and `indices` is a channel map.

The misleading names look like a leftover from a layer-and-granule style decoder. `Decoder` still carries `frameKind`, `layerIndex`, `granule`, `spectra`, `midSide` and `intensity`. Elsewhere the code is clearly AAC: it reads an ADTS header with a protection bit, uses a sampling frequency index, handles window groups and scalefactor bands, and applies dynamic range control with a program reference level. I'm renaming across the decoder parts together, not only in this file. Here the helper becomes `mixSample`, the constant becomes `downmixScale`, and the three inputs become `downmix`, `monoUpmix` and `channelMap`. The `Decoder` fields get the same names so the call sites read naturally. The javadoc on the helper and the "predicted value" comment for format 4 have to follow, or they would contradict the new names.

An alternative is to leave the helper's name and only add comments explaining it. I'd rather not. The names leak into `Decoder`'s public fields and into every call in `writePcm`, so a comment in one place doesn't help a reader at the other. Merging the helper into `writePcm` would also remove the naming problem, but it would repeat the downmix math four times. The helper is the right unit; it only needs an accurate name.

Nothing about behaviour should move. The branch order stays the same: the upmix check first, then the map-only case, then the downmix. The two code paths for channel 0 versus the rest stay as they are. So do the fixed-point conversions of 0.3203772410170407 and 0.7071067811865476 in the static initializer. The logger registration in that initializer stays first. Each format's rounding and clamping stays untouched, and that includes format 3's lack of a clamp. The `Decoder` field initializers keep their values: `downmix` and `monoUpmix` start at 0, and `channelMap` starts at `MAPS[2]`.

Beyond this file, `Decoder` needs its declarations renamed. I also have to find every place that assigns `scheme`, `mode` or `indices`. Probably that is the header or channel-configuration parsing, and it still needs a look. In the same pass, `GainScaler`'s fields move to band and dynamic-range names, `drc.globalGain` becomes `progRefLevel` in the constructor, and `SpectrumDecoder`'s band-layout fields and the `ouput` typo get fixed. Because these fields are public, I should search the whole project for external readers before compiling. The compiler will catch any reference I miss.

A test should feed fixed sample arrays through `writePcm` for each format from 1 to 4. It should cover the three routing cases: upmix on, map only, and downmix on for channel 0 and a later channel. Then it compares the output bytes against values captured before the rename. The test should include values near the clamp limits and negative samples, so the rounding paths are exercised as well as the routing.